Every Robolectric activity test has to declare its own fresh-app rule field, and each must remember to do so. We want local-API tests to get a fresh application and the local API setup from their test runner alone, so no test class can forget it.

Right now HomeActivityTest runs under RobolectricTestRunner. It declares an `@get:Rule val fresh = FreshApp()` so each test starts from a clean app. SplashActivityTest and SchemeRoutersTest repeat the same rule. The reset is opt-in per class, so a new test that leaves out the rule would share state with earlier tests. The same runner plus rule pair is copied into every class.

I'm moving that responsibility into a runner, LocalApiRunner, which probably lives next to LocalApiServer in the apiservice okhttp package. Each class then only switches its @RunWith and drops the rule, the FreshApp import, the Rule import and the RobolectricTestRunner import. A base class was another option, but a runner also works in classes that already extend something else. The runner itself needs a look: it has to keep Robolectric's behaviour and do whatever FreshApp did. The existing setUp in HomeActivityTest, the Shadows usage and the other test classes still need checking once this lands. They should pass unchanged, and no test should rely on state left behind by a previous one.